Four map screens (delivery address, edit address, store info details, delivery map) each carry their own copy of the steps that tint a loaded marker image and draw it into a fresh bitmap. The copies should be unified so every marker gets its tint the same way, and a later fix only has to be made once.

In DeliveryAddressFragment, onResourceReady calls setTint on the BitmapDrawable and creates an ARGB_8888 bitmap at the source bitmap's size. It sets the drawable's bounds to that size, draws into a Canvas, and then scales the result to a 48dp marker. The same sequence appears, written slightly differently each time, in EditAddressFragment, StoreInfoDetailsWidget and DeliveryMapWidget. A tint only takes effect when the drawable is drawn, so the drawable's own bitmap stays untinted. That is why every copy has to draw into a new bitmap.

All four targets extend BitmapTarget, so I'll put one protected static helper there that takes the drawable and the color and returns the drawn, tinted bitmap. Each caller keeps its own scaling. A per-file private function would just repeat the duplication. Here the call replaces the tint-and-draw steps, and the 48dp scaling after it stays as is. A test should confirm that the returned bitmap matches the source size and shows the tint color where pixels are opaque.